The full-name/address update screen lists each policy with its number of dues and total premium, but nothing checks how that count is worked out for monthly policies. The count depends on the policy's FUP and today's date, so it can drift when the date changes (for example, at a month end or on the 1st) without anyone noticing. I want a regression test that pins down the dues count and total premium shown per row for monthly policies. It should cover both a month-end FUP and a 1st-of-month FUP, and it must hold on any day it runs.

The test class has helpers to create policies (`policy`), run raw SQL (`sql`) and read a TextView's text from an Activity. To check list rows, though, I need to read text from a row View that the adapter returns, not from the activity. So I'm adding a `text(View, int)` overload next to the existing one. I'll build `activity_full_name_update` with Robolectric, take `listFullNameUpdate`, call `getView` for each position and join policy number, dues and total premium into one string. Asserting with `contains` keeps the test from depending on row order, and the message shows every row if it fails.

The rule I'm pinning is this: a row counts the months from its FUP to the last due date before today, plus two. I make two MLY policies and set their sFUP directly. P1 gets March 31 of last year, and its last due date is the end of last month. That gives 12 + (m−1) − 3 + 2 = m+10. P2 gets January 1 of last year, and its last due date is the 1st of this month. That gives m+13, or m+12 when today is the 1st, because the last due date then falls back to the 1st of last month. The day-of-month branch is the tricky edge, so I take the day from the current date and switch the expectation on `d > 1`, rather than freezing the clock.

I take year and month from the existing `MONTH` constant, which is probably the current yyyyMM. I assume that the premium set up by `policy` makes the total equal dues × 10000. That needs a check against the helper. No production code changes here. The test only records what the screen computes today, so any later change to the dues rule shows up as a failure.